SelectorCamera, the camera screen, extends a base class with an unclear one-letter name, m, imported from a.b.h.a. This makes the activity's real lineage hard to read and maintain. It should plainly be an AppCompatActivity, and its behaviour should not change.

SelectorCamera currently extends m from a.b.h.a. Nothing in the name tells a reader what that base provides. Across the codebase the same unclear type is being replaced with AppCompatActivity. Other classes already hold their host activity as AppCompatActivity where they used to hold m, and SaveReportDialog moves to AlertDialog in the same way. Swapping the superclass here to android.support.v7.app.AppCompatActivity keeps the class consistent with those call sites. It also lets lifecycle overrides such as onCreate and onActivityResult line up with the documented API.

The class keeps all of its interfaces: View.OnClickListener, Camera.PictureCallback, ChatMediaRecorder.TimeListener, ChatMediaRecorder.InfoListener and Camera.ShutterCallback. Only the import and the extends clause change. I still need to check the body for calls to single-letter inherited methods, or casts to m, that would have to become their real AppCompatActivity names. A build plus launching the camera screen should confirm that capture, recording and returning the file path still work.